The gamification level list screen can crash. If the level-list API call fails without an error message, the failure logging itself throws. The list adapter can also break when it gets a recycled row that was not set up as a level row. Both failures should be handled without crashing.

In the onFailure callback of App_Game_LevelListGet, the code passes the error string straight to Log.d. Android's Log rejects a null message with an exception. AsyncHttpResponseHandler can probably deliver a null error string, for example on connection failures, so a failed network call takes the activity down instead of just being logged. Wrapping the value in String.valueOf gives "null" as the text. I prefer that to an explicit null check because it keeps the log line and needs no branch.

In the adapter's getView, a non-null convertView is assumed to carry a ViewHolder tag. If the recycled view has some other tag, the later cast fails, and if it has no tag, the cast yields null. I'll also inflate row_gamification_level when the tag isn't a ViewHolder. That makes the code build a fresh holder instead of trusting the recycled view. A test should cover onFailure with a null error, and getView given a convertView whose tag is missing.